The shared helper on `Common` that shows a message dialog is named `Dialog`. That is the same name as Android's `Dialog` class, which it builds internally. The helper should get a clear verb-style name, and every caller, including the Java payment QR dialog, should keep working.

The companion method `Common.Dialog(context, message, isDismissible)` constructs an android `Dialog` inside itself. Because the method and the class share a name, the class reference has to be read carefully, and the resource ids are spelled out fully qualified. Renaming the method to `showDialog` removes the clash, says what the call does, and lets the body use plain `R.style.Theme_Zostream` and `R.color.color_061220`. That is probably fine as long as the file's `R` resolves to the app's package, which I'll check.

Kotlin callers use `Common.showDialog`. This Java file (QRDialog) has to go through the companion, so its two calls become `Common.Companion.showDialog`. I won't add `@JvmStatic` just for these two call sites. The signature and arguments stay the same, so dismissibility and the "approved"/"failed" messages behave as before. After the rename, a compile of all callers is the check.